The stored settings and match lists in SportsUtils and SpManger (notes, pinned and hidden matches, floating-window data, display options) are read and written as if they were plain properties. The football screens should go through explicit get and set calls on these utilities instead, so every read and write of saved data is consistent. Saved notes must still load and display exactly as before.

In this fragment, both the floating-window data observer and onFirstUserVisible read SportsUtils.footballNotesData twice. First they check that it is not empty. Then they hand it to Gson with a TypeToken for List<FootballMatchNotesBean>, group the result by formatTimestampToMonthDay, or collect ids. The utilities are moving to explicit accessor functions, probably so each read and write of the stored value goes through a single method. Once that happens, property-style access here no longer matches how the utilities are meant to be used. The fix is a direct swap to getFootballNotesData() at each read. The parsing, grouping and id logic stay as they are.

I am keeping two separate getter calls per block, matching the current two reads. Caching the string in a local would be tidier, but it is not needed for this change. The empty check still guards Gson, so an empty stored string skips parsing as before. The same rename has to happen everywhere these values are touched. That includes FootballInPlayFragment and FootBallAllFragment, which set the hide and pin lists, and FootballEditTagActivity, which reads notes and the SpManger display flags. Other call sites across the project still need a search. A test should confirm that saved notes still parse and group by date, and that an empty store leaves the list untouched.